Parceling an AssetListDynamicResponse crashes when its header map holds Gson JsonObject values. Parcel cannot serialize these objects, so the response cannot go through a Bundle or Intent. The header values should survive parceling and come back as equivalent JsonObjects.

Right now writeToParcel writes each header entry as a string key followed by parcel.writeValue(value). The value is a Gson JsonObject, which is neither Parcelable nor Serializable. Parcel.writeValue does not know that type, so it throws at write time. Even if the write went through, the reading side casts readValue(...) to JsonObject, and that would fail as well. The entry count is written first with writeInt(headerValue.size), and I keep that count-then-pairs layout as it is.

The simplest fix that round-trips reliably is to write the JSON text with writeString(value.toString()) and rebuild it on read with JsonParser().parse(...).asJsonObject. I considered wrapping JsonObject in a Parcelable holder, but that adds a type only to carry a string. I use the instance JsonParser API, which is probably deprecated in newer Gson. It is worth checking which Gson version the project uses before choosing it over the static parse method. A test should build a response with nested headers (objects, arrays, nulls, numbers), write it to a Parcel, read it back, and assert the headers are equal.